The search adapters depend on a few odd helper types for their click callbacks and for inflating row layouts, instead of the standard Kotlin function types and the data binding library. Because of this, callers cannot simply pass an ordinary Kotlin lambda, and the code is harder to follow and maintain. The facet list should take a plain `(String) -> Unit` callback and inflate its rows the normal data binding way. Its row-click entry point should also use the same name the other search adapters use, so the shared click routers can treat them all alike.

Right now FacetAdapter stores its callback as a `SearchaniseFilterSelection<String, UnitValue>`. The constructor takes a `SearchaniseFilterSelection<? super String, UnitValue>` and casts it down. In onCreateViewHolder, rows are built through `BindingInflater.inflate`, which is passed the parent, a "parent" label, the layout id and a long message string, and whose result has to be cast to ItemFacetBinding. The static entry point for row clicks is `onFacetClick`, and it forwards to selectFacet. None of these helper types belong to Kotlin or AndroidX. The sibling adapters, ProductTypeAdapter, AdapterSuggestions and BoostVariantsSearchAdapter, are being moved onto `kotlin.Unit`, `Function1` and `DataBindingUtil` in the same pass, so FacetAdapter has to match.

I'll change the field and constructor parameter to `Function1<String, Unit>` and `Function1<? super String, Unit>`. The downcast stays as an unchecked cast, as before. I could keep a small inflation wrapper, but `DataBindingUtil.inflate` with `LayoutInflater.from(viewGroup.getContext())` is the standard call. It is generic in its return type, so the ItemFacetBinding cast goes away. I'm taking the inflater from the parent's context, not from the adapter's stored `context`, so rows pick up the parent's theme. Layout id, parent and attachToParent=false stay the same.

I'm renaming the static click method to `handleItemClick` because BoostVariantsSearchAdapter now exposes an entry point with that name for the shared click routers. FacetAdapter imports AdapterClickRouter, and that router probably calls this method by name. I still need to check the router and every other caller of `onFacetClick` so that nothing is left pointing at the old name. Every place that constructs FacetAdapter also needs a look, to confirm it passes a Kotlin lambda that fits the new parameter type.

A test should check three things. onCreateViewHolder returns a holder wrapping an ItemFacetBinding inflated from item_facet. Calling `handleItemClick` with a position reaches selectFacet and invokes the supplied `Function1` with that row's string. The caller's list is still kept by reference, so changes show up after a notify call.